Many classes declare their lazily built values, such as the six colour fields on TranslateModelButton, with the project's own LazyView type. Kotlin's standard Lazy already covers this. These declarations should use kotlin.Lazy so the codebase has one lazy abstraction and call sites need no conversion.

TranslateModelButton holds six final fields typed as unnamed.LazyView: default and accent background colour, ripple colour and text colour. Several related classes use LazyView the same way. ResourceHolder2 and CapabilityEventMessage assign the result of LazyKt.lazy to such fields, and ValueWrapper3 implements LazyView directly. That means the project keeps a parallel interface next to kotlin.Lazy, which LazyKt.lazy already returns. I am retyping the fields as kotlin.Lazy rather than adapting Lazy values into LazyView, because an adapter would keep the duplicate type alive.

In this file I swap the import and retype the six fields. The constructor and the code that reads the colours through getValue probably compile unchanged, but that needs a look. The same retyping has to happen everywhere LazyView appears: field types, casts, constructor parameters and implementing classes. After that I should check whether LazyView can be deleted. A build plus the existing tests that exercise the button's colour switching should confirm that behaviour is unchanged.